Several activities start the photo picker with the bare numbers 1 and 2 as request codes and check those same literals in their result handlers. The codes should have one shared, named source, so that launches and result checks stay consistent and a mismatch cannot slip in unnoticed.

Right now NewpwkAct launches the picker with startActivityForResult(intent, 1). Its onActivityResult handles RESULT_OK results in two branches, keyed on requestCode == 1 and requestCode == 2. Both branches read the "SELECTED_PHOTOS" extra. NewWentiAct and NewgspAct repeat the same literals, and PhotoView launches with 1. Code 2 is checked but never launched from these activities, so its meaning cannot be read from the number. This is fragile: if one launch site changes its number and the matching check is missed, results are silently dropped.

I plan to refer to named constants on the adapter side: FileAdapter.REQUEST_CODE_AD for the code that was 1 and FileAdapter.REQUEST_CODE_PV for the code that was 2. PhotoView will use PhotoAdapter.REQUEST_CODE_AD. I need to confirm that those constants exist and still equal 1 and 2. If they do, behaviour stays the same, including whatever launches the PV code elsewhere. A test should check that a picker result arriving with each constant reaches the correct branch, and that the photo list in that branch is updated.